On the buyer's side of the TikTok programme, a built-in team making a supply delivery should be able to fill its purchase list from the programme's resource library (资源库转采购). The flow now stops short. After the user picks a variety on the choose screen and taps next, there is no working page that lists the nurseries' resources for that variety with their phone, price and a running count of varieties already chosen. The user needs that page, plus a confirmation when they submit before every variety has a resource, so they can source seedlings from programme nurseries when placing a delivery.

The test class already drives the TikTok jobs end to end: joining, registering, the invoice commit, the unaudited state. Job 24's buyer side is not covered. That is the step where a supply delivery ("供应发货") for a built-in team turns to the programme's resource library instead of typing every seedling by hand. The choose screen with its rv_seesling list and tv_next button probably exists. What tv_next opens next, a screen listing resources for the chosen variety, is what I need to add or finish, together with its submit behaviour.

The resource data is records saved through authc/internalPrice/save by another user, here 郑十一 with phone 13900002404, price 150, unit 株, city 杭州市. The new screen has to query those for the selected product name and show the supplier name, phone and price on each row. A header or footer reads "已选中0个品种" when nothing has been picked yet. The screen also needs a tv_commit action. If any variety in the purchase still lacks a resource, that action must ask "资源尚未全部添加，是否继续？" rather than submitting silently. The user might reasonably go ahead with only some varieties sourced, so a warning with the choice to continue fits better than a hard block.

I'm making it a separate activity, SelectTiktokResActivity, rather than handling it inside the choose screen. The choose screen lists the purchase's varieties. The resource list belongs to one variety and carries its own selection count, so mixing the two would confuse which list a tap acts on. The activity has to be registered in the manifest. The choose screen's next action has to start it with the selected variety and the selection state so far. Its result has to flow back to the supply delivery, and I still need to check how that screen currently receives items.

Edge cases: the resource belongs to a different user than the buyer, so the query must not filter by the current user. It has to cover programme-wide resources, matched on product name and probably city. If no resources match, the list should be empty while the counter and the commit warning still work. The counter should count varieties that have at least one resource picked, not rows picked.

The test has to build the whole precondition chain through the fake API. That means a built-in team with the SUPPLIER role, a project with its contacts, basic dictionaries for invoice, plant type, quality and spec, and a matched product 银杏. Then it walks the supply-delivery form: pick the project, the delivery options and the invoice, add one seedling with a spec filled in, and confirm "共1个品种". Setting the spec needs a small loop up the parent chain to find the popup's tv_sure, because the grid's popup sits in the activity layout, which has its own tv_sure as well.

From there the test taps 资源库转采购, waits for 银杏, selects that row and taps next. It then pins down four things: the activity opened is SelectTiktokResActivity; 郑十一 appears; the phone, the price 150 and "已选中0个品种" are all visible; and tapping tv_commit with nothing chosen brings up the confirmation text. It also saves a screenshot for visual checking. Testing that early commit, rather than a full selection, is the cheapest way to prove the incomplete-selection guard is wired.